Binding root views are reached through a field named `j` in most places and `root` in a few. The name says nothing, and the code depends on a generated internal member. Everyone reaching a binding's root view, including the search screen's shimmer add and remove, should use the public root accessor, so the code reads clearly and stays consistent.

In the search coroutine, both the first-load path and the append path take the shimmer placeholder off the fragment's view with `ViewsKt.removeChildView(view, shimmer != null ? shimmer.j : null)`. `j` is an unclear field on `ViewDataBinding` that holds the root view. The matching add in the editor action listener uses the same field, and other code uses `.root` instead. So there are two names for one thing, and neither is the documented API. `ViewDataBinding.getRoot()` returns the same root view and is the supported way to get it, so I switch to it. The null guard on the binding stays as it is, and `removeChildView` still receives null when no shimmer binding exists.

The same swap has to go through every caller that reads `.j` or `.root` on a binding: view holders, presenters, dialogs, `BaseBindingFragment`, the shimmer add in `BaseBrowseFragment`, and the my-list loader. A leftover reference probably still compiles, so I need to search for them. A test should check that the shimmer view added when a search is submitted is the same view that is removed on first load and on append.